The loop that builds entity details from a list of records copies each element into a redundant local variable through an assignment inside the null check. That makes a simple null guard hard to read. Tidy it so the loop reads plainly, with no change in behaviour.

Right now each RecordEntity from entitys is assigned to a second local, entity1, inside the if condition, and only entity1 is used afterwards. The assignment-in-condition form adds nothing. It is the same reference and there is no reassignment, and it makes readers stop to check whether something subtle is going on. I will test entity against null directly and use it for the instanceof Entity check, the cast in buildSelectDetailWithRelations, and the buildRecordDetail call.

The behaviour must stay exactly the same. Nulls in the list are still skipped. Full Entity instances still go to the relation-column path, and other RecordEntity types still get plain columns, with secretOn passed through as before. The existing comment still holds. Nothing else depends on entity1. A test should pin that a list mixing Entity, another RecordEntity subtype and null yields details only for the non-null items, in order, each routed to the right builder.